The package-sync broadcast receiver reads its progress and size values using extra key strings written inline at each call. A new Robolectric activity test needs to build matching broadcasts with the same keys, and copying those strings into the test could let the two drift apart unnoticed. The key names should be defined once in the receiver, readable by tests in the same package, with the receiver's behaviour left unchanged.

Today `onReceive` switches on the intent action. For `PACKAGE_PROCESSING` it reads `EXTRA_PROGRESS` as an int and `EXTRA_BYTES_DOWNLOADED` and `EXTRA_BYTES_TOTAL` as longs. For `PACKAGE_TO_INSTALL` it reads `EXTRA_SIZE` as a long. Each of these is read with a default of 0, and each key is a full literal `tv.caldalin.packagesync.*` string typed directly into the call. The problem is that nothing outside the receiver can refer to those keys. The new `ActivityTest` sends broadcasts through the application and static-imports the receiver's members, so the keys need to be fields on the receiver.

I'll add package-private `static final String` fields named after the key suffixes, with exactly the current values, and have the `getIntExtra`/`getLongExtra` calls read those fields. The fields stay package-private rather than public: the test lives in the same package, and nothing else needs them. Keeping the string values identical matters because the sync service on the other end sends these exact keys. The action strings stay inline for now, since the test builds them by concatenating onto the `PACKAGE_` prefix. The types and the 0 defaults stay as they are.

The test also imports an `EXTRA_PACKAGE` through the same static imports. That probably comes from this receiver or the launcher, and I still need to check where it is declared. A test should send `PACKAGE_PROCESSING` and `PACKAGE_TO_INSTALL` intents built with these constants and assert that the activity's self-update callbacks get the expected progress, byte counts and size. It should also cover a missing extra falling back to 0.